The search result fragment still imports its view and formatting helpers, such as setGone, setVisible, formatScaled and toH5Url, from the old top-level util package. Those helpers now live under app.util, so this file should import them from there and build again.

This fragment uses extension helpers like isGone, setInvisible, setRightDrawable, startsWithIgnoreCase and toPercentString from the bare util package. The helpers have been consolidated under app.util. The file already takes ActivityLauncher and AppUtils from app.util, so keeping the util.* imports leaves it split across two packages. Once the old locations go away, it will probably stop compiling. The fix is to repoint each of the nine imports to app.util. A wildcard import would also work, but explicit imports match the style the file already uses. No call sites change, because extension calls resolve by name once imported.

This is part of a wider sweep. Other callers are moving the same way, but some helpers, like tickerChangeText and applyIo elsewhere, stay in util. So I only move the names I can confirm now live in app.util. The check here is a clean compile, plus the search tabs still showing and hiding views and formatting percentages as before.